On the league data detail screen, a user can pick a stage such as the main stage instead of the qualifiers and see that stage's chart. When the screen goes to the background and comes back, the choice must hold: the same stage stays selected and the chart is fetched again for that stage, not the default one. Nothing currently checks this, so a change to the resume path could quietly reset people to the first stage. A test should pin the behaviour down.

The existing test in this class checks only the first load. It confirms the header texts, the tab labels and that the schedule request carries the tournament id. Nothing covers the screen coming back to the front. The chart on this screen is fed from the stage promote endpoint under the tournament stage API. Refreshing on resume is a natural thing for the activity to do, and if that refresh rebuilds its state from scratch, it would probably ask for the first stage again. I want that case covered. Before relying on it, I still need to confirm how the activity handles resume.

The route-and-poll style of the first test never gives me a lifecycle I can drive. So I still navigate through the router with leagueId 5 and sportId 104, but I take the started intent from the application shadow and build the activity with Robolectric.buildActivity. That gives me an ActivityController, and pause().resume() then runs the activity's real pause and resume callbacks. I answer the info request and the stages list with two stages, 31 and 32, wait for "正赛", and click it. I then wait until the promote body carries stageId 32, so the selection has truly taken effect before I pause.

The timing is the tricky part. Right after resume, the latest promote request is still the one from the click. If I checked it at once, the test would pass even if nothing were fetched again. I therefore wait until at least three promote requests have reached the fake server: probably one for the initial stage, one for the click, and one from the resume. Only then do I assert that the latest body still contains "\"stageId\":32". I pass the body as the failure message so a mismatch shows what was sent. I need new imports for shadowOf, Robolectric, RuntimeEnvironment and ActivityController.